Calls to ButterKnife.findById across the app's dialogs, fragments and adapters still wrap the result in explicit casts such as (Button) or (LinearLayout). These casts add clutter and likely lint warnings. Please drop them where the generic return already supplies the type, and keep behaviour unchanged.

In ShowCodeDialogForActivity, LayoutMainComman and btnClose are fetched with ButterKnife.findById(dialog, ...) and then cast to LinearLayout and Button. ButterKnife's findById is probably generic and infers its return type from the assignment target, so the casts are redundant. Elsewhere the code already relies on that inference without a cast, for example vLine = ButterKnife.findById(rootView, R.id.vLine). The neighbouring lines that use dialog.findViewById are left alone. That method returns a plain View, so its casts are still needed in this code.

The same pattern appears in RenewDialog, StampPhoneDialog, StampOTPDialog, CropDialog, the ad and question fragments, and StampDetailOtherCardAdapter. I'll clean all of them in the same pass. Inference works when the target type is explicit, as in a local declaration or a field assignment. A call used inline as a method argument would need a cast or a type witness, and none of these call sites is like that.

The runtime cast stays where it was, so a wrong view id still fails with the same ClassCastException. A successful compile is the real check.